The callback classes in the startup advert package are named only after the activity they hold, such as StartActivityLambda and MainActivityLambda. That says nothing about what they do. Readers at the call sites cannot tell what runs when the progress animation or the connected ad finishes. Each class should be named after its action.

In StartActivity, after the loading ad wait, which withTimeoutOrNull caps at 10 s, the code calls loadingView.animateProgress(100f, 1000L, StartActivityLambda(this)). The callback's name only says it holds a StartActivity. It does not say that it shows the launch ad. VpnStateHandler has the same issue with MainActivityLambda: when install_referrer is true, it passes that class to AdSlot.VConnect.show, and the callback opens the result screen. I'm renaming the classes to ShowLaunchAdAction and OpenResultAction. I'm not inlining them as Kotlin lambdas because they are Java classes that extend Lambda and implement Function0. Other code may refer to them, so a plain rename keeps behaviour the same.

The rename has to reach the class declaration and constructor in each moved file, plus every import and call site: this import and call in StartActivity, and the import and constructor call in VpnStateHandler. I still need to search the project for any other references to the old names. There is no logic change, so a build that compiles, plus the existing startup and connect flows, should be enough to confirm it.